The ad unit and date variable names in the go-to-date screen don't match what they hold. The constant named as the banner unit ID actually holds the interstitial ID and is passed to the interstitial. The real banner ID sits in a separately named constant. In the week calculations, the stored last-period date is called "actual" (current). In the date-picker callback, the picked date is called "hoy" (today). The main screen also misspells its interstitial constant. I want names that say what each value is and match across both activities, so IDs can't easily be swapped by mistake. Behaviour must not change.

In this activity, the banner AdView gets its ad unit from `bannerId`, which holds the value ending in 0000000000. The InterstitialAd gets its unit from `MY_BANNER_UNIT_ID`, which holds the value ending in 1111111111. The Javadoc above them speaks of a single ad unit ID. The wiring works, but the names are the wrong way round. Anyone who later pastes a real banner ID into the constant called "banner" would send it to the interstitial. MainActivity already uses `MY_BANNER_UNIT_ID` for the banner alongside an interstitial constant, so here the same name means the opposite.

The fix is to keep each value attached to the ad type it already serves and change only the names. The 1111111111 value becomes the interstitial constant. The 0000000000 value takes the `MY_BANNER_UNIT_ID` name, and `bannerId` goes away. I could instead leave the names and swap the string values. That would make the names right, but it would silently change which unit each ad format requests, and this must not be a behaviour change. The comment becomes plural to match. In MainActivity, `INTERASTITIAL_ID` is misspelled, and I correct it to the same spelling so both activities use one name. There it is only referenced in the `setAdUnitId` call right after the `new InterstitialAd`, so the rename stays local.

The date code has the same kind of naming problem. In the initial calculation, the `java.sql.Date` built from the year, month and day parsed out of `fur` is called `actual`, but it is the stored date, not the current one. I'll call it `fechaFur`, after the string it comes from. In the DatePicker callback, `new Date(year-1900, monthOfYear, dayOfMonth)` is called `hoy`, yet it is the date the user picked. I'll rename it to `elegido` and the stored date there to `fechaFur` too. Then the two blocks read the same way: the later date, minus the stored date, each shifted by `TimeZone.getDefault().getOffset`, divided by 86400000.

The arithmetic must stay exactly as it is: the offset additions, the `mes-1` month, the integer division, and the `/ 7` and `% 7` split. The comment's example of 40 days giving "05+5" should still hold. Negative or zero results for future dates should still come from truncation toward zero. The week-ago check on `ultimoShare` that gates the ads is untouched.

Before finishing, I'll search this file for any remaining use of `bannerId` or of the old local names. Any leftover breaks compilation, and a missed `hoy` inside the callback could end up referring to a different value. I'll do the same search across the project for `INTERASTITIAL_ID`.

A test should pin down that the banner is still created with the 0000000000 unit and the interstitial with the 1111111111 unit. It should also check that, for a stored date and a chosen date 40 days apart (including across a daylight-saving change), the result is still 5 weeks and 5 days.